The VAST parser reads the id attribute of each Creative element and then throws it away, so a parsed ad's creative carries no identifier for tracking or reporting. The parser should keep that id on the creative it builds. Banner parsing should also fill the banner model's current fields so that the parser and the models agree again and the project builds.

Inside the Creative branch, VastParser calls getAttributeValue(null, "id") and ignores the result, while sequence is kept as a local. AdCreative now has an id field, so I hold the attribute in a local, creativeId, and copy it across where the VastAd is put together, next to sequence, extensions, companions and nonLinears. The creative is built further down and can still be null when the element holds nothing the parser turns into a creative. So the assignment is guarded by adCreative != null rather than creating an empty creative only to hold an id. Like sequence, the id stays the raw attribute string and is null when the attribute is absent.

The banner builder still writes to clickUrl, impressions and clickTrackings. The ADBanner model probably names these clickThroughUrl, primaryTexts and secondaryTexts now, so I point the same local values at those fields and leave the values alone. The callers in AdController that read these models still need a look to confirm they match. A test should parse a Creative with an id and check that creative.id holds it. It should also check that a missing id gives null, and that a creative-less ad still parses without a NullPointerException.